The degrees-and-decimal-minutes entry form keeps its latitude and longitude in a general-purpose holder whose two parts are untyped, so the text watcher has to cast each part to a degrees/minutes component before it can write degrees or minutes. If a part ever holds some other component type, the cast fails inside the validation try block and the field is quietly marked invalid, hiding the real fault. The form should hold a coordinate made of a latitude and a longitude that are each known to be degrees and minutes, so every edit writes straight into the right axis.

Right now DmsCoordinateWatcher validates the four DDM fields and writes each valid value into form.holder, a MultiTypeHolder. To reach degrees and minutes it casts holder.primary or holder.secondary to DmsDirectionComponent. A comment admits that the surrounding catch also covers that cast, so a holder part of the wrong type turns into a red field rather than a visible failure. That is the real problem: the type error and the user's input error go down the same path.

DegreesDecimalMinutes now holds a DdmCoordinatePair with final latitude and longitude fields of type DegreesMinutes. In the watcher I replace the casts with form.holder.latitude.degrees, .latitude.minutes, .longitude.degrees and .longitude.minutes. The local holder in the longitude-minutes block becomes a DdmCoordinatePair. I also drop the comment about the catch covering the cast, because nothing is cast any more. The two imports go, and DdmCoordinatePair is imported in their place. I could keep MultiTypeHolder and add typed getters, but a dedicated pair is simpler, and the DMS formatter is moving the same way to a DmsCoordinatePair. Its kind-8 branch also shows how much the shared holder costs.

The validation itself stays the same. It keeps the integer pattern checks, degrees outside 0 to 90 for latitude and 0 to 180 for longitude, and minutes above 60.0 or below 0.0. A bad longitude minute still reports coordinateError and returns at once. holder is still assigned only on success, ahead of the toPoint call. Since the pair's fields are final and set when the pair is built, getForm must still run before the watcher fires. It does that already by creating a fresh pair.

A test should enter valid values and check that toPoint gives the expected decimal point, including a negative hemisphere; 122° 15' W should give -122.25. It should also show that an out-of-range latitude degree marks only that field and leaves the stored value unchanged. A bad longitude minute should call coordinateError.